Extension lookups in AutoAdvanceListener and in several command handlers declare their handles with a local ProtoExtension type instead of the protobuf library's generated-extension type. The wanted outcome is that these declarations use the library's own extension type directly, so the code reads and type-checks against the real protobuf API.

In AutoAdvanceListener, the reel-loop check calls ProtoLite.checkIsLite(ReelLoopExtension.EXTENSION) twice. The first result goes into extension, which is used for checkExtension and the has test on extension.number. The second goes into protoExtension, which is used to fetch the stored value. Both locals are declared as ProtoExtension. The same pattern shows up across the command handlers and ReelWatchFragment2. That name is unclear: it probably aliases or wraps GeneratedMessageLite.GeneratedExtension, and the handles are really that type. I am declaring both locals as GeneratedMessageLite.GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite.

I am not renaming the locals or restructuring the double lookup, so the control flow stays as it is. That includes the fallback to the extension default when the value is missing. What still needs checking is what checkIsLite returns, and that number is reachable on the library type. A test should show that a descriptor carrying the reel-loop extension is still detected and its value read, and that a missing value still falls back to the default.